When a page has no `var test_url = "..."` declaration, the web agent handler leaves the image suffix null. That null can then end up in the rewritten image URLs or fail where it is used. Pages without a test_url should have their images left with no suffix at all.

Right now `activeImg` starts as null. The code only sets it when the `var test_url(\s*)=(\s*)"([^"]+)"` pattern finds a match in the content, taking group 3. Only the first match is used, and that one suffix goes on every image. If there is no match, `activeImg` stays null. Whatever appends it to the image references later probably either writes a literal "null" into them or throws. I still need to check how it is used further down.

The smallest fix is to start `activeImg` as the empty string, so appending it without a match changes nothing. The alternative is a null check at each use site, which spreads the logic around. The empty default gives the same result with one edit, and I'll note it in the existing comment. A test should run content that has no test_url through the handler and confirm the image URLs come out unchanged and nothing throws. It should also confirm that when there is a match, the first test_url value is still appended to every image.